Tidy up the operator dropdown composable for the recharge screen. Two spots read `RechargeScreenKt.stable` into a local that is never used, which adds noise and a needless dependency on that field. They should go, and rendering must stay exactly the same.

In `OperatorDropdownContent` there are two blocks that read `RechargeScreenKt.stable`. The menu-item block reads it just before looping over the options from `RechargeUiState`. The anchor box block reads it just before pulling `selectedText` from the state holder. Each time the value is stored in a local `int stable` that nothing reads afterward. Both reads look like leftovers of a stability marker. They don't change what gets composed. The default item is still emitted first, the options loop still runs, and the box still builds its shape and text.

The simplest fix is to delete both local declarations and keep everything else. I'm not replacing them with some other stability mechanism, because nothing in this file consumes the value. No other file changes, and the field itself may be going away, so I'll check whether anything else still references `RechargeScreenKt.stable`. A test should confirm the dropdown still lists the default entry first, then each option, including the case of an empty options list. It should also confirm the anchor still shows `selectedText`.